The CAS login client (its ID, secret, redirect URI, state and scope lists) has to be assembled by hand wherever it is needed. That duplicates values the app already keeps in its resources. The app should configure the auth session once at startup from those resources, so that the login and TAN flows, and their Robolectric tests, all use the same client.

Right now ClientConfiguration is just a holder. Its constructor takes the client ID, secret, redirect URI, state, the requested, known and binding scope lists, a further list, and the two claims objects, which come back out through claimsWithoutBinding and claimsWithBinding. Nothing builds one from the cas_* strings and arrays the module already defines, so every caller has to repeat that wiring. I'll add a static factory on the companion that takes a Context and reads cas_client_id, cas_client_secret, cas_redirect_uri (parsed with URI.create), cas_state and the three scope arrays. It leaves the remaining list empty and both claims as empty JSONObjects. I mark it @JvmStatic because the Java Application subclass calls it.

VRWalletApplication then passes the result to AuthSessionFactory.setClientConfiguration right after setting up the bridge. This way the CAS login and TAN activity tests get a working client from the application alone.

A malformed redirect URI string makes URI.create throw during startup, so the resource value has to be valid. The tests should check that the login and TAN flows run end to end against the configured client.